PagingDataJsonAdapter's serializer is written against a writer type named Bb.l_2, using opaque calls like d(), r() and i(). Nobody can tell what JSON it produces. It should be written against Moshi's standard writer API so the output is clear and maintainable, consistent with the other JSON adapters.

Today toJson takes a writer of type l_2, imported from Bb. It rejects a null value with a NullPointerException. Otherwise it calls d(), then r("limit") followed by the nullable Int adapter, then r("cursor") followed by the nullable String adapter, and finally i(). The key strings and call order make the meaning plain: d() opens an object, r() writes a field name, and i() closes the object. The reader side of this file already uses Moshi's JsonReader, so only the writer half is out of line.

I'll import com.squareup.moshi.JsonWriter and use beginObject, name and endObject, keeping the same field order and the same null check. The same rewrite is needed in the sibling adapters, and some of them also use cryptic reader calls. A test should serialize PagingData, with and without nulls, and check for an object with "limit" then "cursor". It should also confirm that a null value still throws.